The coin-plan popup listeners still call an unclear serializer, `k_2().i`, to pass the plan to payment, and they use reward-ad and callback method names that no longer match. The main plan selection should keep its behavior with clear JSON serialization and consistent reward-ad and popup callback names.

Today PlanSelectionListener handles CoinPopup callbacks for the main screen. The free entry calls `showRewardAd` on the reward-ad object from `MainActivityH.getMyRewardAds` and leaves `lytkhajano` disabled until dismissal. A paid plan starts PaymentActivityH with the item under the "plan" extra, serialized through `new k_2().i(item)`, and then re-enables the button. The sibling listeners are being moved to `showRewardedAd` and `new Gson().toJson(...)`, so this one should match them. That includes renaming the empty `onCancel` override to `onClose`, which probably mirrors a rename in CoinPopupCallback that still needs a look.

I'm using Gson directly rather than keeping the unclear helper. PaymentActivityH probably parses the "plan" extra as JSON, so the output must stay in the same shape. Whether it does still needs a check. A test should confirm that a paid item round-trips through the extra and that the button is re-enabled. It should also confirm that the free path still triggers the reward ad.